The contact-form email sender always connects to Gmail's SMTP server on port 587, so its message composition and failure handling can only be checked against the real service. It should be possible to point it at a local test server while production keeps its current defaults.

Right now `sendContactEmail` fills its mail `Properties` with a fixed Gmail host and port "587", alongside STARTTLS and TLSv1.2. Nothing lets a test redirect it, so checking the sender, recipient, reply-to, subject and body means sending real mail. I could add host and port parameters to the function, but that changes the signature every caller uses just to serve tests. Reading JVM system properties instead, with the current values as fallbacks, leaves callers and production behaviour unchanged. The port goes in as a string, as before. I also update the doc comment so the override is documented.

A test server such as GreenMail probably offers no STARTTLS. Since STARTTLS is only enabled, not required, the session should probably fall back to plain text, but that still needs a look. The properties are JVM-wide, so each test sets them in `@Before`. Tests should pin down three things. First, a delivered enquiry has the app as sender, the visitor as reply-to, and the company in both the subject and the body. Second, a blank company drops the company line and the subject suffix. Third, a refused login returns a `Failure` that mentions authentication and delivers nothing. The build probably also needs GreenMail as a test dependency.